The weather widget tests each set the phone's last known location by hand. Every test builds a network-provider Location, sets its latitude and longitude, and pushes it into the shadow LocationManager. The same five lines appear in at least three tests, and only the coordinates change between them. Reading a test means getting past this setup before reaching what it checks, and changing how the location is faked means editing every copy. The tests should state the phone's position in a single readable line that gives the coordinates, with each test still checking the same thing it does today.

In WeatherWidgetTest, theWidgetShowsTheForecastOfThePlaceThePhoneIsIn, twoCardsShowTheSameFetchAndAUnitTapOnOneShowsFahrenheitAndTheUnitOnBoth and aFetchTheServerDoesNotAnswerShowsTheErrorPanelWhenNoWeatherIsStored each open the same way. They create a Location for LocationManager.NETWORK_PROVIDER, set its latitude and longitude, look up the LocationManager from phone.app, and call setLastKnownLocation on its shadow. The first two use 48.2, 11.5 and the third uses 59.9, 10.7. Nothing else about the setup differs, so the coordinates are the only real parameter.

I'll add a private helper to the test class. It takes latitude and longitude and does exactly those steps, with the same provider and the same shadow call. I'll name it phoneIsAt so a call reads like the scenario, "the phone is at 48.2, 11.5". That matches the sentence-style test names and the phone fixture the tests already use. I'm keeping it in this test class rather than moving it into a shared fixture like HomeScreenFixture. Only these weather tests need a location, and a local helper keeps the change small. If another widget test ever needs a location, it can be promoted then. It sits next to the existing text helper. It's an instance method because it reads the phone rule field.

Order matters in the third test. The location has to be set before server.server.stop(), and the widget has to be placed after both, so the call stays where the old block was. Every test keeps its coordinates exactly: 48.2 and 11.5 for the first two, 59.9 and 10.7 for the third. I should also check the parts of the file I'm not editing for any other test that builds a Location inline, and switch it to the helper too so nothing is left inconsistent. The Location, LocationManager and Context imports are still used by the helper, so they stay.

There is no production behaviour to pin down here. The proof is that the three tests behave exactly as before: the forecast still comes from the stubbed location, both cards still show the same fetch, and the error panel still appears when the server is down. Alongside this, the two clock widgets share a similar cleanup: their screen-on visibility check moves into BaseWidgetView as shownWithScreenOn, so they no longer import PowerManager themselves.